The async HTTP layer in app.http is written against a client library whose types and methods have unclear short names, such as b.a.b.v, b.a.b.d.c_2, b.a.b.f.d_2 and overloaded a() methods. It is hard to read, review or extend. ServiceException is also imported from z.ext.base. The code should use the standard Apache HttpCore and HttpAsyncClient API, with ServiceException taken from app.ext.utils. Cancellation, completion, failure and retry should behave exactly as they do today. The goal is readable, maintainable code with no change in behaviour.

Today ItemCallback implements b.a.b.d.c_2<v> through three overloads. The no-argument a() handles cancellation and releases the tag. a(v) handles completion. a(Exception) handles failure. Each one detaches the finished future through swapFuture(null) and skips the listener once owner.cancelled is set. The failure path retries only while retryCount>0 and only for certain errors: two unclearly named exception types (b.a.b.f.f and d_2), ConnectException, UnknownHostException, and a ServiceException whose code is 4099. Everything else is reported as a failure. Telling the three paths apart by arity and argument type alone is fragile, and the names say nothing about what they do.

I'm moving the class to FutureCallback<HttpResponse> with cancelled(), completed() and failed(), keeping each body unchanged. For the two unnamed exception types I'm using ConnectTimeoutException and HttpHostConnectException. My reading is that they correspond to a connect timeout and a refused host connection, but the retry behaviour should be confirmed against real failures. ServiceException now comes from app.ext.utils. Its code field still needs a look to confirm 4099 keeps its meaning. A thin adapter over the old types would be smaller, but it would leave the unclear names in every other file, so I'm migrating all of them together.

The migration has to run through the rest of the package. In HttpItem, the Future<HttpResponse> future, the callback field, swapFuture, and cancelFuture change, with cancelFuture using BasicFuture.cancel(). Submission goes through getCache().execute. ConnectionHandler.getCache now returns HttpAsyncClient. ResponseCallback.onResponse takes HttpResponse. MultipartProducer becomes an HttpAsyncRequestProducer. Tests should check three things. First, with retries left, each retryable type retries and any other exception fails, including a ServiceException with a code other than 4099. Second, every path clears the future. Third, a cancelled item never reaches its listener.